The little-teacher video player's callback code calls the player, the saved playback state and the time helper through one-letter methods such as a, c, e and f. The same name means different things depending on its argument: one call sets a resume position, another a playing flag. Nobody can tell from the call site what prepare, stall, error-retry or completion handling actually does, and mixing up overloads is easy. I want the callback to read plainly, with each call saying what it does, and with behaviour unchanged.

In PlayerCallback, onPrepared sets something on playerService from the config's looping flag. It dismisses the loading view and runs the play action through beforePlayOnPrepared. Inside that action it checks playerState.c(): if the value is above zero it passes it to playerService.a and then calls playerState.a(0). Otherwise it calls playerState.a() with no argument. onCompleted calls playerState.a(false). The overloads of a on both objects mean a seek, a resume position, a playing flag and an auto-play setting. The stall handler times stalls with TimeUtils.a(), and the error dialog's continue path calls playerService.f() before preparing again. The code only works if every reader already knows what each letter does.

PlayerState now exists as a small class with named accessors: getResumePosition and setResumePosition, setPlaying, and isSeeking and setSeeking. The player interface gets names like seekTo, stop, isPlaying, getPosition and setAutoPlay. So I rename the calls to match rather than adding comments or wrapper helpers around the letters. Wrappers would keep the confusing overloads alive underneath. The config field becomes looping, and TimeUtils.currentTimeMillis replaces its letter. I keep the mapping one to one: the no-argument a() becomes setPlaying(true), a(false) becomes setPlaying(false), a(0) becomes setResumePosition(0), and the seek takes the resume position.

The resume position is a Long in milliseconds and is used once. If it is above zero, playback seeks there and the position resets to 0, so the next prepare starts from the beginning. At exactly 0 the page just marks itself playing. Stall time adds the gap between the start and end timestamps to qoeArgument.clutterDurationMs, and this only happens when clutterOn changes, so repeated callbacks with the same isPlaying do not count twice. The same renames need to reach PlayPauseClickListener (isPlaying) and ReportVideoPlayerFragment (getPosition), and any other callers still need a check.

A test should pin down that onPrepared with a saved position seeks to it and resets it to zero. With no saved position it should set playing to true. onCompleted should set playing to false. A stall from 1000 ms to 1800 ms should add 800 to clutterDurationMs.